When the friends-location response contains a malformed entry, the map's user list ends up half-cleared, so users and markers disappear or show partially. A bad response should leave the previous list intact. The parse failure should also be logged instead of being silently swallowed.

Right now, when the JSON array is non-empty, the handler calls mDataList.clear() first and then parses each entry, adding users one at a time. If any getJSONObject, getString, getInt or Long.parseLong call throws partway through, the catch only recolours tip3. By then mDataList has already been emptied and partly refilled. The comment in the catch even admits the list may be "partly cleared". render() is skipped, but the list is now inconsistent with what the map last drew. The next render would then show only the users parsed before the failure.

I'll build the parsed users into a local ArrayList<User> first. Only after the loop finishes do I clear mDataList and addAll the new users, then render and postInvalidate. That makes the swap all-or-nothing. The empty-array case still keeps the old list, as before. I'll also add a Utils.log(4, e.toString()) call in the catch so parse failures leave a trace. I still need to check that this log level is right for errors.

A test should feed a valid response and then one with a bad entry, say a non-numeric lastLocateTime, and assert that mDataList still holds the earlier users.